Opening a group chat from its link is broken: the chat's APIs are built with the chat fragment's context before that fragment is attached to the activity. The group details, online experts, sending and history therefore do not work reliably. The group chat should load and behave correctly when opened.

Today MessageChatGroupActivity creates a MessageChatFragment and builds a ChatPresenter from groupId, roomId and the fragment. Only after that does it add the fragment, with commitAllowingStateLoss. That commit is asynchronous, so the fragment is not attached yet when the presenter is built. According to the comment I am about to write, the presenter builds its APIs with the fragment's context, and that context is null at this point. Reordering alone would not fix it, because an asynchronous commit still leaves the fragment detached. So I will add the fragment first with commitNowAllowingStateLoss, which attaches it synchronously, and then create the presenter and call setPresenter. I keep the allowing-state-loss variant so that it still does not throw after the state is saved. The comment should still say that the add can be lost on restore.

I should check that the fragment's lifecycle callbacks tolerate a null presenter during the synchronous add. Probably they only use it later. A Robolectric test should open the group chat by its route link and check the following. The group title and detail are shown along with the online experts. A sent text appears and reaches im/addMsg with the group id. The red packet banner works. The text is still there when the chat is reopened.